Saving a video status tells the user it worked even when the copy fails. The copy error is only logged, and the completed state, the listener notification and the confirmation dialog all follow regardless. A failed save should show no success signals, and the save button should come back so the user can try again.

In SaveVideoClickListener.onClick, the save button is hidden and downloadProgress is shown before the copy starts. The copy runs inside a try block using a Uri parsed from statusFilePath and MyApp.appContext. The catch block only calls printStackTrace. Everything after it runs no matter what: MediaAdapter.onDeleteCompleteListener.onDeleteComplete(), the Handler-posted switch to downloadComplete 1000 ms later, and the dialog. So a failed copy looks the same to the user as a successful one.

I'll handle the failure in the catch itself. It will restore saveButton to VISIBLE, hide downloadProgress, and return early. That skips the listener call, the delayed completed state and the dialog. I prefer this to a success flag checked at each later step, because the success path stays straight-line and no later step can be missed. downloadComplete is already GONE before the copy, so it needs no reset. The comments that describe the current behaviour have to be updated to match. A test should force the copy to throw and check three things: the save button is visible again, progress is hidden, and neither onDeleteComplete nor the dialog fires. A successful copy should still reach all three.